The review photo thumbnail row, like the other photo thumbnails, imports an AsyncImage from a project package that doesn't match the image loader the rest of the app uses. Photo rows should render through Coil's AsyncImage consistently, so the screens build and show thumbnails the same way everywhere.

Right now ReviewPhotoLambda imports AsyncImage from app.places and passes it the photo's thumbnailUrl, falling back to url when the thumbnail is blank or only whitespace. It also sets an 80 dp size, rounded 8 dp corners and a content scale. The photo list items import a different AsyncImage from app.image, so there is no single image loader. The new photo thumbnail, photo row and viewer composables all use coil.compose.AsyncImage, and I want this row item on the same one. I'm switching the import rather than keeping a local wrapper so there is one loading path.

Coil's AsyncImage requires a contentDescription argument. These thumbnails are decorative next to the review text, so I pass null, the same as the other call sites. The blank-thumbnail fallback, size, clip and scale stay as they are. I still need to check whether anything else depends on the old app.places or app.image AsyncImage before either goes away. A test should confirm that a blank or whitespace thumbnailUrl loads the full url.